Mediator models cannot be used outside the ads module, and a model's getAd is tied to its exact ad type. That makes it hard to wrap or combine models with different type arguments. Models should be public, and callers should be able to take the returned ad generically and then attach a loop to it.

Right now MediatorModel is internal, and getAd returns A?, the model's own ad type. WrappedMediatorModel has to declare its inner model with fixed arguments (BaseAd<Any, Any>, Any, AdVariant, Any). That forces every wrapped model into one concrete parameterisation, and BaseAd<Any, Any> probably does not even satisfy A : BaseAd<T, R> with R being AdVariant. I want the wrapper to accept MediatorModel<*, *, *, *>. Once A is star-projected, the inner getAd can only return a BaseAd<*, *>. So the abstract signature widens to BaseAd<*, *>?, and overrides follow it. I could keep A? and cast inside each wrapper, but that would just hide the same unchecked cast in several places.

The price is that callers lose the concrete type. The new BaseAd<*, *>.loop extension restores it with an unchecked cast when the ad is attached. The wrapper's callback also needs an unchecked cast to BaseAd<Any, AdVariant>.() -> Unit. Null must still pass through unchanged. Making the class public means the types it exposes, such as StatusProvider and BaseAd, must be public too; that still needs a look. Tests should check three things: the wrapper forwards getAd, including null; the callback is copied once at construction; and an ad returned as BaseAd<*, *> can be attached through loop.